Text in the Compose item renderers and related widgets is drawn through `Y_2.b`, an opaque helper imported from `B0`. Callers must pass a long run of positional defaults plus hand-computed `$changed`/`$default` bitmasks. That is hard to read and easy to get wrong. The text should render through the standard Compose text API with the same string, modifier, style and line limits, so the call sites can be understood and maintained.

In `ComposeItemLambda`'s instruction-name branch, the code resolves the name from `ZalreTecInstructions.nameRes`. It builds a `TextStyle` with `TextStyle.a` from the consumed `s4_2.a` style, a resolved color and a 16sp size. It then calls `Y_2.b` with the text, the `fillWidth` modifier, that style, a run of nulls, zeros and false, the composer, and the masks 48 and 1016. Those trailing arguments look like unused optional parameters and default flags: no line limit, no overflow override. So the call amounts to "draw this text with this modifier and style". The other call sites being migrated follow the same pattern. One of them passes a 1 that they map to `maxLines = 1`.

I'll replace the call with `BasicText(name, modifier = fillWidth, style = …)`, leaving the `TextStyle.a` arguments untouched. Because this branch runs outside a `@Composable` scope and holds a raw `Composer`, I'll wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl, 0`. That matches the existing `Image` and `Spacer` calls elsewhere, rather than hand-writing new bitmasks. This needs imports for `BasicText` and `Composable`, and the `Y_2` import goes. A check should confirm the rendered name keeps the same font size, color and full-width layout as before.